ActivityDefinitionLoader's loadActivityDefinition is written against RxJava under unreadable short names: it returns `j`, combines with `j.a(...)`, and schedules with `.a(AndroidSchedulers.a())`. It is hard to tell what any of it does. It should read in the standard Single vocabulary, and still deliver the combined definition-plus-labels result on the Android main thread. This matters because the Rx code is being moved to readable names across the codebase.

Right now loadActivityDefinition declares its return type as `j<ActivityDefinition>`. It calls `j.a` with the definition load, the `queryById` label query and a `Func2`. The `Func2` attaches the labels, caches the result in the `activityDefinition` field and returns it. The chain ends with `.a(AndroidSchedulers.a())`, and the comment says delivery is on the main thread. So `j` is Single, the static `a` is the combining zip, and the trailing `a` is observeOn. The comment only confirms the intent, not the names.

The same renames are happening elsewhere: `j` becomes `Single`, `.a(scheduler)` becomes `observeOn`, `.b` becomes `map`, `subscribeOn` or `onErrorResumeNext`, and `AndroidSchedulers.mainThread()` is already used as a name. I mirror those here: import `rx.Single`, return `Single<ActivityDefinition>`, and use `observeOn(AndroidSchedulers.mainThread())`.

I leave the combining call as `Single.a` for now. I can't be sure of its proper name without checking the Single class, and renaming it to zip would need that check first.

Callers of loadActivityDefinition that take `j` need to move to `Single`. It is probably also worth checking whether `loadActivityDefinition` and `queryById` on the repositories now return Single, so the types line up.

A test should pin down three things: the result carries the labels, it is cached for getExercises, and it arrives on the main thread.